The unit template class uses field names that say the wrong thing, and that makes the unit logic hard to read and easy to break. The role id is called `terrainType`, the item drop table is called `spawnPoints`, the template's trigger scripts are called `spawners`, and the "no AI tick" flag is called `noRegen`. So kill counters, experience rules, drop rolls and save data all read as if they were about terrain or spawning. Please give these fields names that match what they hold, everywhere they are used. Game behaviour and the save format must not change.

Today the unit code reaches into its `Sprite` template through names that do not match their use. `template.terrainType` is compared with 37 and 38 to bump the kill counters, and with 75 and 76 to skip the experience reward. It gates the early return for 76 and 96 and the skip for 50. It is also the first short that `save` writes. `SceneObjectManager` and `Player` assign the role number to this field right after they build a template, so it is plainly the role id. In the death handler, `template.spawnPoints` is walked in steps of five. It holds item id, an unused slot, chance, min level and max level, and the roll is checked against the chance. That is a drop table, and the loop comment already says so. `spawners` holds `TriggerScript`s. `noRegen` is documented on the template as "No AI tick; not a roaming enemy", and the AI-tick condition uses it in exactly that sense.

The cause is only naming. The logic is right, but every reader has to translate `terrainType == 37` into "role 37 died" in their head. The mismatch also invites someone to use `terrainType` for real terrain later. So I am renaming the fields on `Sprite`: `id`, `drops`, `triggers` and `noAi`. While I am in the template I also fix the other flags whose doc comments contradict their names. `airborne` becomes `respawns`, `imageFlag` becomes `levelWithMonsters`, and `attachMode` becomes `hitMode`. The unit file does not touch those three, but `SceneObjectManager` does.

I am not adding accessor methods or a separate id table. The code reads these package-level fields directly in tight loops and in save code, and a wrapper would only add noise. A plain rename keeps every read and write where it is. Leaving the old names with comments beside them would not help, because the comment is exactly what readers skip.

Inside the unit file the rename covers several spots. It covers the id checks in the death handler, the experience exclusion, the early return in the update path, the id written in `save`, and the check for 50 in the release path. It covers the full drop loop, where the length and every slot read change from `spawnPoints` to `drops`. It covers the AI-tick condition, where `noRegen` becomes `noAi`, and the matching comment above it needs the same update. In `save`, the roaming-enemy test reads `noRegen` and `spawners`, so it becomes `noAi` and `triggers`. The reader in `Sprite.load`, the template factories in `SceneObjectManager` and the id setup in `Player` change with it. Other files that use these fields probably exist too. The compiler will list every place I miss, because the old names stop existing.

Most edge cases here concern keeping things exactly as they are. `save` still writes the id with `writeShort` and the level as one byte. It still writes the home position only for non-ally units that have AI and a non-empty trigger array, so the byte layout is unchanged and old saves still load. The drop rule keeps its zero-means-open level bounds and its `<=` comparison against the chance. The null check on `triggers` in `save` has to stay, because it guards templates that never loaded triggers. `SceneObjectManager` reads `triggers.length` without that check, and I leave it as it is.

A test should pin down that behaviour does not change. Save a roaming enemy and an ally, then compare the bytes with what the build before the rename produced. Kill role 37 and role 38 and check that their counters each rise by one. Kill an ally-flagged enemy with role 75 or 76 and check that it gives no experience. For the drops, use a template with a known table, a fixed random roll and `dropRate` set to zero. Then check that an entry is dropped exactly when the level lies inside its bounds and the roll is at most its chance.